After editing a face entry in the add/edit face screen, the list that opened it handles the result wrongly. The edit reply reports its action as the same code the list treats as a delete, and it carries no list position. The list therefore cannot tell an edit from a delete or find the row to update. The edit and delete results should be distinguishable and should identify the affected row.

In the handler for message -268369908, the edit reply builds a result Intent with IT_DATA_KEY (the list face type), IT_RESULT_DATA_KEY set to 1 and the updated m_faceInfo. It has no IT_POSITION. The delete reply already sends IT_POSITION from m_s32Position, but with action code 2. The calling list probably reads IT_RESULT_DATA_KEY as 1 = delete and 2 = edit, which is the reverse of what this activity sends. I will make the codes match that convention. Edit sends 2 and delete sends 1, and the Chinese comments on both are updated. Edit also gets IT_POSITION so the caller can replace the row in place instead of searching for it.

I am changing the sender rather than the receiver because the receiver probably serves other callers with the same convention. I still need to check the caller's onActivityResult and any other activity that returns these keys, to be sure the mapping is consistent everywhere. A test should open this activity with a position, trigger a successful edit, and check that the result carries action 2, the same position and the updated record. A delete should carry action 1.